When booking a coach lesson, the insured-people screen lets a user enter several people but tick only some of them. The booking test only covers a single person who is entered and ticked. It should also prove that a person who is entered but left unticked is not sent as insured on the deal, since wrongly insuring someone matters.

Right now the CoachTest booking flow opens the insurance screen and adds one person through the dialog, using the et_name, et_idcard and tv_finish views. It then ticks that person's cb_insu in ll_add_insu and confirms with base_tv_right. The booked deal's insure_info is then checked only for its first entry having pol_no "张三". That check would still pass if unticked people were also sent along, because it never looks at how long the array is. So it does not guard the case that matters: people kept in the list but not chosen for this deal.

My plan is to add a second person, 韩梅梅, through the same tv_add_insu dialog, after ticking the first person and before confirming, and to leave her unticked. Then I assert that insure_info has exactly one element, next to the existing pol_no check. Building on the current flow and reading the server's booked record keeps the test end to end, instead of inspecting the result intent alone. I should confirm that a newly added person's checkbox probably starts unticked. Otherwise the test would be exercising a different path than the comment claims.